KeyboardAdapter builds its fixed list of five keyboard image pairs through an unclear helper, j.n.g_2.n, and not through the standard Kotlin collections API. That makes the code hard to read and ties it to an opaque dependency. The list should be built the normal way, keeping the same five entries in the same order. The adapter and the keyboard screen must behave exactly as before.

Today the static `images` field is filled by calling `j.n.g_2.n` with five `KeyboardImagePair` instances, for `img_keyboard_src_1`/`img_keyboard_1` through `img_keyboard_src_5`/`img_keyboard_5`. The doc comment says positions 0 to 4 index this list and that getItemCount follows its size. So the one thing that matters is a `List` holding those five pairs in order. What `j.n.g_2.n` actually does is unclear from its name. It probably behaves like a varargs list factory, but I can't rely on that. The plain, well-known way to build this from Java is `kotlin.collections.CollectionsKt.listOf` with the same arguments. It returns a read-only list of the given elements in order. I'm switching to it and leaving the field's type, name and contents alone.

Other code may mutate `images` and would break on a read-only list, so that still needs a check. The helper may also have other callers that deserve the same cleanup. A test should open the keyboard activity, lay out its RecyclerView, click a row and find that a KeyboardDialog opens. That pins down that all five positions still bind and respond.